When the app returns from the background and shows the hot-splash screen, an ad that fails to load should close that screen just as a finished ad does. It matters because users must not be left stuck on the splash when the ad unit serves nothing.

The existing AppStartTest builds FrontActivity with the hot-splash intent and checks that it finishes and that App.isHotSplashShowing() turns false afterward. That covers the normal path only. Nothing checks what happens when the ad load fails. A splash that waits only for an ad-closed callback would then stay open and block the user. The companion splash-screen tests probably deal with the same failure in SplashActivity, so the hot splash should get the matching guarantee.

To force a failure, I swap the current channel's entry in AdIdConfig.idsE for an empty id. That unit serves nothing, so the load fails with an ordinary error. I keep the old value that put returns and restore it in a finally block, so later tests are not affected. I build a second FrontActivity with the same intent, idle the looper, and assert that it is finishing. Whether the hot-splash flag also clears on this path still needs a look.